Many list-item, scaffold-body and preview wrappers run their composable bodies by casting each body to a plain function type that takes a composer and a changed flag. The cast is repeated in every wrapper and only works as long as that exact calling shape holds. All of them should use one shared way of invoking a composable body that behaves the same everywhere.

Right now each wrapper's `invoke(p0, composer, changed)` does an unchecked cast of `body` to `(LazyItemScope, Composer, Int) -> Unit`, or the `ColumnScope` form, and calls it. This bakes an assumption about how a composable lambda is called at runtime into every wrapper. The list-item singletons here, the scaffold bodies, the `a_2.d` spacer call and the two-string `InfoView` bridge all repeat that assumption. If the calling shape differs, the cast fails at runtime in each of those places separately, and a fix has to be applied to every copy.

I'm routing all of them through a single `invokeComposable<Unit>` from `composeinvoke`. Each call site passes its arguments, composer and changed in the same order it uses today, so the calling detail lives in one place. The helper has to handle different arities: one scope argument here, a `Modifier` in the spacer, and two strings in `InfoView`. A test should check that the composer and changed value reach the body unchanged, for at least a one-argument and a two-argument body, and that the content rendered is the same as before.